ChatMemberItemBinding2 does not build against the data-binding library the project uses. Its constructor passes arguments to ViewDataBinding in an order that library does not accept. Its deprecated bind overload calls a static method, a, that is unclear and does not match the library's documented API. Its layout reference points at an app.R class rather than the application's real R class. I want this binding, like the other item bindings in the module, to compile and to inflate and bind the chat_member_item2 layout normally.

Right now the ChatMemberItemBinding2 constructor forwards (_root, _localFieldCount, _bindingComponent) to super. The ViewDataBinding we build against expects the binding component first, then the root view, then the field count, so this call doesn't resolve. The deprecated bind(View, Object) calls ViewDataBinding.a(view, id, component), and the purpose of a is unclear. The public static bind on ViewDataBinding takes (component, view, layoutId). Both inflate overloads name app.R.layout.chat_member_item2, but the resource class probably lives in kr.co.dalrino.edb2, the package the model imports elsewhere already use. That is likely why the layout reference fails too.

The fix is to reorder the super arguments to (_bindingComponent, _root, _localFieldCount), switch the deprecated bind to ViewDataBinding.bind(component, view, layoutId), and point all three layout references at kr.co.dalrino.edb2.R.layout.chat_member_item2. The sibling bindings (LoadingBinding, LocationItemBinding, ProductItemBinding2, NoticeTabsBinding, LoungeBoardItemBinding2) are getting the same reordering and the same move to inflateInternal and bind. They use raw integer ids. Here I keep the symbolic R reference, because the resource id can change between builds and a name survives that. Like LoungeBoardItemBinding2 but unlike its other siblings, this class takes the field count from its caller, so I keep that value as it is and only change its position.

Every inflate overload ends in the same inflateInternal call, and bind has to use the same layout. All call sites must change together or the factories will disagree. Other bindings with the same pattern still need a look. A test should check that inflate and bind(view, component) both return a ChatMemberItemBinding2 for this layout, with no ClassCastException.